The list widget draws the selected row in its selected font, but it lays out and wraps every row in the plain item font. When the selected font is wider or taller, the highlighted row's text can spill past the edge or be spaced wrongly, and this gets worse as the selection moves. Every row should be wrapped and spaced in the font it is actually drawn with, including after the selection changes. Separately, the scroll bar thumb is white, so on the white Help page it cannot be seen. Both the track and the thumb should be visible there.

Right now `wrapItems` measures each text with `fontOf(i)`, which returns the item font for ordinary rows. The paint routine also starts from `fontOf(i)` and takes `lineH` from it. Only afterwards does it swap to `selectedFont` when `i == selected` and the font is `itemFont`. So the selected row is wrapped to widths taken from one font and drawn in another, with line spacing from the wrong font too. On top of that, `select` and the '2'/'8' key handling just assign `selected` and call `showSelected`. The wrapped lines are never rebuilt, so the row that gains the highlight keeps its old layout.

I'll put the rule "selected font on the selected row when that row uses the item font" into one helper, `drawFontOf`. Both wrapping and painting will use it, so the paint path no longer swaps fonts after the fact and the line height comes from the font that draws the row. The selection also has to be valid before the first layout. So in the setup method I'm moving the clamp of `selected` through `step(-1, 1)` ahead of the `wrapItems` calls; otherwise the first wrap measures the wrong row. For later changes, a `reselect` method sets the index, rewraps, and then scrolls the selection into view.

`reselect` calls `wrapItems` with `contentWidth` plus `SCROLLBAR` when a scroll bar is present, which should give back the width passed at setup. It skips the rewrap while `contentWidth` is still 0, because then nothing has been laid out yet and a `select` call before setup would otherwise wrap to a bogus width. I did consider caching a layout per font instead of rewrapping. But lists here are short, and rewrapping on each key press keeps a single source of truth. `select` and the step keys both go through `reselect`; any other place that assigns `selected` probably deserves a look.

The scroll bar paints its track in 0x404040 and its thumb in 0xFFFFFF. On a white page the thumb disappears into the background. I'll use a light grey track (0xC0C0C0) with a dark thumb (0x404040) so both show up. A test on the Help screen should sample a column down the scroll bar, drop white, and expect exactly two colours, the track and the thumb. It should also check that scrolling with '8' still moves `scroll`. For the font work, a test should select a row whose text only fits in the item font and check that it wraps into more lines once selected, and goes back to fewer lines when the selection moves away.